In the invite-by-email friend list, if a contact's photo fails to load, the row keeps whatever image it showed before. Because rows are recycled, that can be another contact's picture. A failed load should show the guest picture, the same as a contact with no photo.

Right now getView sets the image from the contact's photo URI inside a try block. A null or blank URI already falls back to ic_guest_dp. The FileNotFoundException and IOException handlers only print the stack trace and never touch viewHolder.imgInviteDetail. Since the adapter reuses convertView through the view holder, a failed load leaves the recycled ImageView showing the last contact's photo. That points to the wrong person, which is worse than showing no photo.

The fix is to set R.drawable.ic_guest_dp in both catch branches, so every failure path ends with a defined image. I will update the comment above the try to say that errors now show the guest picture. I'm keeping the two catch blocks separate rather than merging them, to stay close to the current structure. A test should recycle a row that had a valid photo, bind it to a contact whose URI cannot be opened, and check that the guest drawable is shown.